The two integer fields in HtmlTextParser that the tag handler uses have misleading names. One is called openTagIndex, but it holds the parsed BODY bgcolor value. The other is called closeTagIndex, but it records the text position where the last BR was emitted, so that a following carriage return can be dropped. Anyone reading the handler has to work out what these values really mean. The fields and their static accessors should be named after what they actually hold. Parsing behaviour must stay exactly the same.

Right now openTagIndex is set from ColorParser.parseColor on a BODY tag's BGCOLOR and then passed straight to content.setBackgroundColor, so it is a colour, not an index. closeTagIndex is set to the current position in handleSimpleTag when a BR arrives. In handleText, if the position is one past that mark, a leading "\r" is stripped and the mark is reset to -1. So it is really the position of the last line break. Both are reset to -1 in reset(). I'm renaming them to bodyBackground and lineBreakPosition, along with their static setters and getters. I'm not adding comments to the old names, because every call site in HtmlTagHandler would still read wrongly.

This is purely a rename. The -1 sentinel, the position + 1 comparison and the reset() values all stay as they are. Since the accessors are static package-level helpers, every caller has to change at the same time. HtmlTagHandler's BR handling, BODY handling and text handling are the ones I know of. I still need to search the project for any other users of the old accessor names, or the build breaks. For tests, existing output should stay identical. A useful check is that "a<br>\r\nb" still drops the carriage return after the break, and that a body bgcolor still sets the background colour.